When an upload through the AUS path fails, the failure listener receives the OSS-failure status code. Callers and any diagnostics that branch on the code therefore misattribute the failure to OSS. The listener should report the code that identifies the AUS upload path. That way, failures can be told apart by route.

In the upload-failed branch of the AUS upload flow, the code first records statistics with STATUS_CODE_UPLOAD_BY_AUS. It then calls listener.onFailed with STATUS_CODE_UPLOAD_BY_OSS_FAILED, and afterwards logs under "-uploadByAUS-". The statistics and the callback disagree about which route failed. A caller branching on the code would wrongly conclude the OSS upload broke. This is probably a copy-paste leftover from the OSS failure branch.

The fix is to pass STATUS_CODE_UPLOAD_BY_AUS to onFailed, which matches the statistics call just above. I'm not adding a new constant because an existing one already names this path. The message argument, accessKey + " | " + secretKey, stays as it is. I still need to check that listener implementations don't match only on the OSS-failed code and would now ignore AUS failures. A test should force the AUS failure branch and assert that onFailed receives the mail number and STATUS_CODE_UPLOAD_BY_AUS.